The update check, like the rest of the app, reports caught exceptions through a helper whose name (`a_2.a`) says nothing about what it does. It also opens its dialog through a shared-library call that is being renamed across the project. Both need readable, consistent names. Crash reporting and the update dialog for the weather plugin must behave exactly as they do today.

Today UpdateCheckTask fetches content in the background. In the catch blocks for MalformedURLException, SocketException and the generic Exception, it logs through AppUtils.logError and also forwards the exception to `a_2.a`. UnknownHostException and IOException are only logged. In onPostExecute, a non-null, non-empty result is shown as HTML through SharedLibUtils.showUpdateDialog, using the weather plugin package string. The helper's name is unclear, and other files are moving to CrashReporter.logException and to clearer SharedLibUtils names such as isPackageInstalled and createProfileValues. So I switch this file's import to app.diagnostics.CrashReporter, and its dialog call to showMarketDialog, keeping the same arguments.

I am not changing which exceptions get reported. Network-absent cases (UnknownHostException, IOException) stay log-only, so the crash backend isn't flooded. The rename has to be complete: CrashReporter has to exist with a static logException(Throwable), and SharedLibUtils has to expose showMarketDialog with the old signature. Every remaining caller of the old names still needs a look. A test should pin down three things: an empty or null result shows no dialog, a non-empty result shows it, and only the three reported exception types reach CrashReporter.